The class representing the signed-in user is called Account2, a name that says nothing about what it holds and reads like a leftover. Call sites should refer to it by a clear name, AppUser, so the code is easier to read and search.

In MagazineCreationHandler.apply, the current user comes from FlipboardManager.getCurrentUser() and is typed as Account2. If its magazines list is already loaded, the new magazine goes to index 0 and a MagazineUpdatedEvent is published through Account2.eventBus.subject. The logic is fine. The only problem is the type name, which gives no hint that this is the app's user. The rename is purely mechanical: the import, the local variable's declared type, and the static eventBus reference all change to AppUser. The null check, the insertion order and the event payload stay as they are.

I keep the local name accountZ. It is odd, but renaming it would widen the change for no gain. The same swap is needed wherever Account2 is referenced, for example UpdateObserver, AccountListener (including its SyncState check), SectionStateManager and LikeResultHandler. Any other usages across the project still need a search so nothing is left unresolved. No behavior changes, so the magazine should still be prepended and the event should still fire only when the list is loaded once the new name is used.